Tapping "resend code" on the phone sign-in screen does not send a new code. It only goes through the check for whether the phone is registered. Resending should request a fresh OTP for the chosen country code and number, the same way the mobile login resend does. Any failure message should still be shown to the user.

Today resendOtp builds the number from phoneState.setCountryCode and setPhoneNumber, then calls checkPhoneRegisteredUseCase.invoke. That use case checks registration and probably never triggers the otp/send endpoint, so the user never gets a new code. Only a non-Success result reaches showMessageCoroutine, using the Failure exception message. The mobile login's ResendCodeAction calls api/user/otp/send, and I want the same behaviour here. I can't find a send-OTP use case injected into this view model. Adding a new injection would touch the constructor and the DI wiring. So I reach the RemoteService through the existing use case's authRepository, cast to AuthRepositoryImpl, and call sendOtp directly. That cast ties this code to the concrete implementation, which is brittle, and a dedicated use case is probably cleaner later.

I keep the user-visible behaviour for errors. A thrown exception is shown through showMessageCoroutine with its message, or an empty string. A response where isSuccess() is false shows response.message, or an empty string when it is null. The number stays the concatenated country code and phone, defaulting missing parts to empty. A test should check three things: sendOtp receives AuthRequest with that number; a failed response shows its message; and an exception ends resendOtp early with the exception text shown.